On the other-operations receipt, the exchange-item line is printed wrong. The amount shown is the operation's net value instead of the item's own value, and the line is padded twice against the same width, so it can break alignment or run past the line. The line should show the item's own value, with the amount ending at the last column like the other description lines.

Today imprimirFinalizadoras(complemento) always takes the amount from outrasOperacoes.getValorLiquido() and pads the description against qtdeCaracterFonte1 minus both lengths. The exchange-item path first works out its own valorLiquido, which becomes itemTroca.getValorLiquido() when it applies. It formats that value and pads vAux with it. It then hands only vAux on, so the method pads a second time against a different amount and prints the operation's total. The old comment there already says vAux gets padded twice. Removing the caller's padding would still print the wrong amount, so the amount has to travel with the description.

I keep the one-argument method for the existing callers. It delegates to a new overload that takes the formatted value, and the rest of the method stays the same. The exchange-item caller passes its own valor. It still pads vAux first. Because the value is the same one, the second padding should then come out to zero spaces. It is probably worth checking how StringUtil.concatenaEspacoString handles a zero or negative count, and whether that first padding is still needed. A test should print an exchange whose item value differs from the operation total. It should check that the line shows the item's value and that the amount ends exactly at column qtdeCaracterFonte1.